Some names in the widget rounding and artwork helpers don't say what they hold. A Paint is named `color`, a Resources parameter is named `awesomeRes`, and the corner radii passed through the widget subclasses are numbered `radius1`–`radius4`. Readers have to check the call order to see which corner each value rounds. Rename them so the code reads clearly, with no change in behaviour.

In BaseWidgetProvider the rounding routine builds a Paint with a BitmapShader and anti-aliasing and draws the rounded path with it. The variable is called `color`, which suggests a colour value rather than a paint object. In `getArtworkDrawable` the Resources argument is `awesomeRes`, a name whose meaning is unclear. The 4x2 and 4x1 Classic subclasses have `createRoundedCover` wrappers that forward four floats named `radius1` through `radius4`. The callee already names its corners `roundTopLeftDp`, `roundTopRightDp`, `roundBottomLeftDp` and `roundBottomRightDp`, so numbered names hide which corner each one affects.

I'll rename these to `paint`, `resources`, and `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, keeping the current positional order so each argument still reaches the same corner. Local and parameter names aren't part of any signature, so callers need no changes. Other widget subclasses may have similar wrappers and still need a look. No new test is needed beyond the existing build, since output bitmaps and drawables stay identical. A check that each corner of a rounded cover is still rounded the same way would confirm the order wasn't swapped.